When a recognised stroke hits a row's sum cell, the row it is assigned to is wrong. The sum branch adds the node's own vertical offset to the running row total instead of the row index it was matched against. Sum cells should resolve to the correct row, the same as ordinary number cells.

In both loops that walk the nodes, the sum branch adds list.get(Ycount).getExt2() to sum, moves xSum toward the sum column by getOrfXOffset() minus getSumWidth(), and adds node.getY_offset() to ySum. But Ycount is the index of the row whose data was just read, so it is probably the row the node belongs to. node.getY_offset() is a raw vertical offset, and it likely differs from that index. So ySum, which is later used to work out the target row, drifts whenever a sum cell is involved.

The fix is to accumulate Ycount instead of node.getY_offset() in the sum branch, in both places, so ySum uses the same row index that list.get(Ycount) reads from. The non-sum branch's xSum and sum handling stays as it is. I still need to check how the non-sum branch updates ySum, so the two branches agree. A test should pick a sum cell on a row whose index differs from its node's y offset and check that the computed row matches that index.